On the resume basics screen, uploading an avatar can leave the loading indicator spinning forever when the server replies without a usable body. A failed upload also gives the user no feedback. The spinner should always stop once the upload ends, and a failure should be reported.

In uploadImage, the request is enqueued with a Callback<FileBean>. onFailure hides the loading indicator and does nothing more, so the user never learns that the upload failed. onResponse reads response.body() and calls hideLoading() only inside bean?.let. When the body is null, for example on an error HTTP status, the indicator is never dismissed and the screen looks stuck.

I'll move hideLoading() out of the let block so it runs for every response, before the body is checked. The code == 0 handling stays as it is. In onFailure I'll add a toast, "头像上传失败", so the user knows the avatar upload didn't go through. I'll also update the comment about when loading is hidden. A test should cover two cases. A response with a null body must still dismiss loading. A network failure must dismiss loading and show the toast.